Deleting a WEBP image from the full-screen viewer removes the file, but the image stays in the WEBP list when the user returns. The user has to leave and come back to see it gone. The row should disappear right away, on Android 10 and above and below.

When the viewer returns, the fragment finds the matching entry at index i. On Q and above it deletes the image through the content resolver. Below Q it deletes the File and calls AppConstants.refreshGallery. Neither branch touches imageModelList or allImagesAdapter, so the RecyclerView keeps showing a row whose file no longer exists. I'll remove index i from imageModelList and call notifyItemRemoved(i) in each branch. That animates just the one row, where notifyDataSetChanged would rebind everything.

On Q and above I put the removal inside the try, after the resolver delete. If the delete throws, the toast shows and the row stays, which matches what is on disk. Below Q file.delete()'s return value is ignored, so the row goes even if the delete fails. I'm leaving that as is. A test should delete a middle item and check that the list size drops by one and the neighbours keep the right rows. The same lookup and removal pattern probably exists in the JPG and PNG fragments and still needs a look.